The review test only ever sees the first page of the "to review" orders tab. So it cannot check that the list pages on when scrolled, or that a review reloads it cleanly from the first page. We want that covered without copying the scroll-and-idle steps again from the orders test.

Today OrdersTest triggers paging inline. It measures the RecyclerView at 1080 by 800, lays it out, scrolls far down, and idles the main looper for 500 ms so the next page loads. ReviewTest now needs the same sequence: it pads the finished order with 15 extra lines so the tab spans two pages. After a review it expects a reload to 15 rows with no duplicates, and the first row's review intent should carry id 100. Copying those four lines into a second test would let the two drift apart. So I am adding a static helper, pageOn(RecyclerView), to the shared Screens utilities. It needs a java.time.Duration import there, and OrdersTest drops its own Looper and Duration imports.

The helper only lays out, scrolls and idles. It does not wait for the count to change. Callers still use TestEnv.until with their own expected item count, because that count depends on each test's data.

Laying out at a fixed size only works if the rows have real heights. The food adapters inflate their item views with a null parent, so they probably lose their layout params. I am switching them to inflate against the parent.